The wallpaper launch coroutine and its sibling callbacks take a project-level `Navigator` for navigation, even though the Compose screens that create them own an androidx `NavHostController`. The project wants these navigation holders typed as the real controller the screens have, so that callers can pass the controller straight through. The "diy_wallpaper/" route must stay exactly as it is today.

Today `WallpaperLaunchCoroutine` keeps a `Navigator` field and takes one in its constructor. After it works out the lock type, it builds an `Analytics` object and calls the static `Navigator.navigate(navigator, "diy_wallpaper/" + up, null, 6)`. The route text comes from `Analytics.toString`, so anything that touches the route has to leave that string as it is. The callers are Compose code that holds a `NavHostController`. I want the navigation holder to be that type throughout, not a separate `Navigator` abstraction that the screens then have to adapt to. I could wrap the controller in an adapter that implements `Navigator`, but that just adds another layer. Retyping the field and parameter is the smaller and clearer change.

So I import `androidx.navigation.NavHostController`, retype the field and the constructor parameter, and point the navigate call at the `NavHostController.navigate` helper with the same arguments: the route, null and 6. It is probably the Kotlin-generated default-arguments overload, so I need to check that this static form resolves. This is not a change to one file. `DiyWallpaperLaunchCoroutine`, `ContinuationTask`, `StickerPanelContent` and `GuardedActionTask` take the same parameter and have to change together. Every construction site probably needs a look too. A test should pin down that launching still navigates to "diy_wallpaper/" followed by the `Analytics` string, with the same entry point as before.